Account prices show 100 times too high. The account detail header, the share text, purchase and sale records, the counter-offer list and the official exchange list all treat the price value as yuan, but it is in fen. Every price shown to users should be the correct yuan amount with two decimals.

In HolderAccountInformation the price line passes data.price straight to MoneyFormat.format with two decimals and puts the result into price_with_rmb_symbol. The price field is probably in fen, so a 1999 value shows as ¥1999.00 instead of ¥19.99. The same direct call is made in the purchase record, sale record, counter-offer and official-exchange holders, and in the share content built by AccountDetailActivity. All of them have to be fixed together, or the same item will show different prices on different screens.

I'll divide by 100.0 at each call site and keep MoneyFormat.format as it is. Changing the formatter could break other callers that already pass yuan, and changing the price field is riskier than converting where it is shown. Using 100.0 rather than 100 avoids integer division, so 1999 becomes 19.99 and not 19. A test should check that 1999 shows as 19.99, 0 as 0.00, and that whole amounts still get two decimals.